The dialog and task-callback code is hard to read and maintain. Dialogs are cast to and built with the app's own alert dialog wrapper classes rather than the standard AndroidX AppCompat AlertDialog. Task results are read through cryptic one-letter methods like h(), f() and e(). The code should use the standard AppCompat dialog and the readable task accessors, with no change in behaviour.

In this dispatcher, two paths touch these wrappers. The codec-request branch checks task.h(), then casts task.f() to FileResult, deletes its file and returns true; otherwise it calls task.e() and returns false. The notification-permission callback casts videoUploadFragment.dialog to AppAlertDialog and clicks its positive button (-1). If every dialog is now built with AlertDialog.Builder, the AppAlertDialog cast no longer matches the real type and would fail at runtime. So the cast has to move to androidx.appcompat.app.AlertDialog. h/f/e map to isSuccessful, getResult and getException, and I keep the branch structure and return values exactly as they are.

The same swap is needed wherever dialogs are built or cast: EditCommentDialog, CommentsDialogFragment, UserBanDialogFragment, PlayerPlaylistDialog, ReportDialog and the other dialog fragments. The task swap applies to CallbackAdapter too, where the canceled check moves from a TaskImpl cast to isCanceled(). Any remaining AppAlertDialog casts elsewhere still need a look. A test should grant the notification permission with an open upload dialog, check that the positive button fires, and confirm a successful codec task still returns true.